Some local variable names in the button layout code are unclear or break Java naming style. Examples are the snake_case `this_parameters` in the table button constructor and the generic `img1` for an icon. They should be renamed to clear camelCase names, with no change in behaviour, so the code is easier to read and maintain.

The TableButton constructor builds a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1.0f. It sets the margins from the margins array and later hands the params to setLayoutParams. The local that holds it is called this_parameters. That snake_case name, with its "this" prefix, is out of step with the camelCase used everywhere else in the class (cmdbtn, scaledFontSize). It also reads a bit like a field reference. I'll rename it to layoutParams, which says what the object is. I'm choosing a rename over inlining the constructor call into setLayoutParams because the margins have to be set on the object first.

This is a pure rename of a local, so nothing outside the constructor can depend on it, and nothing else in this file needs to change. The same cleanup goes into the other button layout, where img1 becomes icon. No new test is needed. The existing build and UI checks should behave exactly as before, with the same margins, weight and text size.